The estimate edit screen's controller no longer matches the estimate form view contract, which has been reworked with many methods renamed or replaced. The shared base presenter helpers, the logging call, the attach hook and the rounding helper are also now called differently. As a result the controller calls things that no longer exist, and the estimate screen cannot be built. It should drive the form through the current contract and helpers. Estimates should still be created, edited and duplicated exactly as before, with the same messages, prompts and totals.

The controller fills and drives the estimate form through names the contract no longer offers. It fills the header with showNumber, showDate, showCustomerName and showFooter, and sets retention with setRetention. It reports errors with showAlert, shows empty lines with showEmptyLines, and after saving it navigates with goToEstimates or goBack. For strings it uses getString3, for the company getCompany3, and for logging the unclear i.a.a_2 calls. Its attach hook is onViewAttached. The reworked EstimateFormView declares none of those old form methods. It offers setEstimateNumber, setDate, setClientName, setFooterContent, setFooterTitle, setRetentionText, showErrorMessage, showHint, showNoConcepts, showConcepts, openDatePicker, openFooterEditor, hideDialog, showCreatedSuccess, showEditedSuccess, onEstimateSaved, openEntityPicker, openClientEditor, showRetentionPicker, showFooterPicker, showSerie, confirmDiscountRefreshPrompt, showNeedsOneConceptError and showUnexpectedError.

The fix is a one-to-one move of every call site onto the matching new name, with no change in when or in what order the calls happen. I could add deprecated aliases or default methods to the interface so the old names keep working. But the contract was renamed on purpose, and the delivery note and invoice controllers are moving to the new names too, so aliases would just double the surface. Logging goes to Timber, with d for info and e for errors, as the invoice controller now does. getString and getCompany replace the numbered variants. The invoice controller already calls getString, so that helper probably lives on the base presenter. DialogUtils2.roundValue replaces round, keeping the two-decimal rounding of the line VAT and RE amounts.

Some mappings need care because they are not obvious renames. The footer-list failure maps to showUnexpectedError, not showNoFooters. The customer-discount suggestion becomes confirmDiscountRefreshPrompt, which by its name now asks before applying. The date validation failure becomes showErrorMessage plus showHint. Editing an existing customer in edit mode goes to openClientEditor. Choosing a customer in create or duplicate mode, or when there is no target, goes to openEntityPicker. The series list moves from showSeries to setSeries, and the selected series from selectSerie to showSerie. showSeries has no match in the new contract, so setSeries is probably the preselect method whose Javadoc mentions defaultSerie. I still need to check that. The attach hook becomes onSessionResume. I need to confirm the base presenter calls it at the same point, because it triggers the series load and the target fetch.

The edge cases must behave as they do today. A null or empty line list shows the empty state and skips the totals. A cleared target stores id 0 and shows an empty client name. A null retention stores a zero percentage and still recomputes the totals. In create mode the "select a client" prompt is set first and then overwritten if a target exists. The deleted-products warning appears only once per controller. The save success callback uses view without a null check, as it does now. I am leaving that as it is and not widening the scope.

Other call sites still need a look. showError, showMessage, hideProgress, showProgress and finish probably come from BaseView and keep their names, but I should confirm that. Any concrete EstimateFormView implementation, such as the activity or fragment, has to implement the new methods. The delivery note controller is being moved the same way.

A test with a mocked view should check the routing. Saving with no lines should call showNeedsOneConceptError. An empty date should call showErrorMessage and showHint with the expected strings. Saving in create or duplicate mode should call showCreatedSuccess, and in edit mode showEditedSuccess, each followed by onEstimateSaved and finish. setTarget(null) should call setClientName with an empty string, and setRetention(null) should call setRetentionText(null) and store 0. Empty lines should call showNoConcepts. Line VAT and RE amounts should come out rounded to two decimals.